The projectile tick procedure and several neighbouring files are cluttered with redundant casts: a `(float) 10` explosion power, raw `EntityType` casts, `(MobEffect)` casts and literal `(int)`/`(float)` casts. They add noise without changing behaviour. Strip them so the code reads cleanly and keeps its generic type checks.

In the purplefire tick procedure, when the level is not the client side, `_level.m_46511_` is called with a power of `(float) 10` and `BREAK` at the projectile's position. The cast only restates a literal. The int 10 widens to float implicitly, assuming the power parameter is a float as the existing cast suggests, so the explosion strength and every other argument stay the same. I drop the cast and leave the rest alone: the null source, the coordinates from `m_20185_`, `m_20186_` and `m_20189_`, the `!_level.m_5776_()` guard and the comment all stay. Nothing in behaviour changes, so no test needs to pin anything new. A build that compiles is the check that matters.

The same cleanup runs through the other files. I remove the raw `(EntityType)` casts in the renderer registration, which restores generic checking, and the `(MobEffect)` casts around the `ANGEL_WINGS` and `INFINITY_POWER` suppliers. I also take out the `(int)`/`(float)` literal casts in the overlay blit calls and in `Mth.m_14072_`. The imports those casts used go with them.